AudioAttachmentView refers to its layout, child view IDs and the pause drawable by raw integer resource values, not named R references. Those numbers are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. The view should resolve the player layout, its four child views and the pause icon through the generated R class, as the play icon already does.

Right now the init block inflates the player view from a literal integer. It then walks four nested lookups through ViewFinder.findChildViewById, setting missingId to each literal before the lookup. That way a failure names the first view that is absent. The first view, the background image, is only checked for presence. The play button, progress bar and chronometer go into PlayerViewBinding. Further down, the pause state sets a literal drawable ID, while the play state already uses R.drawable.play_play. Literal IDs break as soon as aapt assigns different numbers, and nobody can tell which resource is meant. The fix is to swap each literal for its named equivalent: R.layout.player_view, R.id.audio_background, audio_play, audio_progress, audio_time and R.drawable.play_pause. I keep the nested missingId structure as it is. Rewriting it into a generated view binding would be a larger change, and the error-reporting behaviour has to stay the same.

Other Java classes get the same treatment and need an import of com.belmerel.emoji.sms.R. Here R.drawable.play_play already resolves, so R is probably already reachable in this file, but I should confirm that. I also need to check that every named resource exists with the matching type: ImageView, AudioPlaybackProgressBar and PauseChronometer. A test should inflate the view and check that the binding is non-null. It should also toggle playback and check that the button shows play_pause while playing and play_play when completed or paused.